Playing a voice attachment on the case detail screen, or a recorded clip on the voice upload screen, creates a fresh player on every tap and never frees the previous one, so repeated taps leave players behind. When a file cannot be opened, nothing visible happens and a broken player stays attached to the activity. Each replay should let the earlier player go, and a failed play should tell the user it failed and leave no player behind.

Right now, when RecordDetailMessageHandler gets an existing .mp3 or .amr path, it assigns a new MediaPlayer to activity.mediaPlayer, sets the data source, prepares synchronously and shows the volume dialog. Whatever player was there before is dropped without release(), so a second tap leaks it. The three catch blocks for IllegalArgumentException, IllegalStateException and IOException only print the stack trace, so the user sees nothing and activity.mediaPlayer still points at a half-set-up player. VoiceUploadPlayListener follows the same pattern and needs the same fix.

I keep the create-on-every-play approach rather than reusing one player with reset(), because it is the smaller change. Before creating the new player, I release the old one if it is not null. In each catch I release the new player, set the field to null, and show the play_fail toast. That listener file then needs imports for R and ToastUtils. Tests should check that the first player reaches the END state after a second play. They should also make the data source throw an IOException, then assert the play_fail toast appears and the activity's player is null.